Leaving the Baidu panorama screen does not clean up the search object or the bottom map view, so they can outlive the activity. Tapping the title bar when the house detail has no properties also crashes the screen. Both should be handled properly.

When the activity is destroyed, onDestroy currently releases only mPanoView before calling super.onDestroy(). mSearch and mMapViewBottom are left alive, so their native resources and listeners can leak past the activity's lifetime. I'll destroy mSearch and call onDestroy on mMapViewBottom alongside the panorama. I'll keep all of this before super.onDestroy(), which matches the existing comment about releasing things before the base class tears down. Whether either field can be null at that point still needs a look.

In startActivityFromTitleBar, the code takes get(0) from getPropertyList() unconditionally. An empty list throws an index error. The comment already says at least one property is required, so when the list is empty I'll just return without opening a detail screen. I won't try to pick some default type. A null list would still fail, which is worth checking. A test should confirm that tapping the title bar with an empty property list does nothing.